When an analysis with an empty calculated-members section is migrated to a 1200 workspace, the resulting workspace should still record the analysis's active slice member (the France store slice). Such plain analyses need to be covered by the migration tests so this behaviour stays protected.

The migration tests in MDAnalysisMigrationTest build an analysis with the analysis helper, run migrate against a target version, parse the produced workspace with DocumentHelper, and check attributes through XPath with the value helper. Existing cases focus on things like zone snapshots. Nothing covers an analysis whose CalculatedMembers element is empty. That path probably takes a different branch when the migrator rebuilds the query, and the active slice could be dropped there without any test noticing.

I add a test, not a code change, because only this test file changes. The test builds "Plain analysis" with an empty CalculatedMembers element and no extra content, then migrates it to 1200. It asserts that the result is successful, and the failure message includes the errors and exceptions. It then asserts that /workspace/@activeSliceMemberIdentifier equals MEMBER/[Store]/[Store].[France]. That value is presumably the slice the analysis fixture sets by default, which I still need to confirm in the helper.